In the post photos grid, thumbnails sometimes end up with uneven gaps after scrolling. A view that was bound in one column keeps a leftover margin when it is reused in a different column. Every column should always get its intended spacing so the grid stays even.

The binding code sets margins by column. The first column (position % spanCount == 0) sets only marginEnd to 2.6dp. The last column ((position + 1) % spanCount == 0) sets only marginStart to 2.6dp. Middle columns set both sides to 1.4dp. Because RecyclerView recycles item views, a view that was laid out as a middle item and is rebound into the first column keeps its old 1.4dp marginStart. A view moving into the last column keeps its old marginEnd. That is where the stray gaps come from.

The simplest fix is to make every branch write both sides explicitly. The first column gets a 0 marginStart and the last column gets a 0 marginEnd, which matches the layout the comment describes. I could reset the margins at the top of the method, but setting each side in every branch keeps the intent readable. The layoutParams casts stay safe-call as before. A test should bind one view as a middle item, then rebind it as the first item and as the last item, and check that the outer margin is 0 each time.